When the server reports that it is in maintenance, the home screen gives no sign of it. The view model's error handler already reports error types, but nothing then fetches the public maintenance status, so the user is never shown the maintenance message. Once maintenance ends, nothing clears that state either. What is wanted: after a maintenance error, the home screen fetches the current maintenance status and shows the message when maintenance is active. Any other reported error should dismiss the message. Without this, users see failing requests with no explanation.

Today `HomeViewModel` exposes `viewModelErrorHandler.errorType` only as `sessionClearedEvent`, a lazily built LiveData that the activity's handler observes. Nothing inside the view model reacts to those error types. There is a `navigationEvents` holder that can carry a `MaintenanceResponse`, but nothing publishes into it for this purpose. `maintenanceInteractor.coyoApi.maintenanceStatus()` is available and unused here. So a `SERVER_MAINTENANCE` report reaches the activity with no maintenance body attached, and the maintenance message can't be shown.

I'll collect the non-null error types in the init block with `launch`, since the view model already runs as a coroutine scope with its `job`. This is simpler than observing the `asLiveData` version forever from inside the view model. A private check does the branching. For `SERVER_MAINTENANCE` it requests the status and posts the body only when the response is successful. For any other type it posts `MaintenanceResponse.EMPTY`, so an inactive status dismisses the message. I use `postValue` because the collection and the Rx callbacks may not run on the main thread. The activity reads the result through a read-only `showFatalError` LiveData backed by `navigationEvents`.

The API returns RxJava 3 streams, while the existing `disposables` is probably a different Rx flavour. So I keep a separate RxJava 3 `CompositeDisposable` for these requests and clear it in `onCleared` next to `disposables`. Whether `job` itself is cancelled when the view model is cleared, so the collector stops, still needs a look. Request failures go back to `viewModelErrorHandler.handle`. If that handler can map the failure to `SERVER_MAINTENANCE` again, this could loop, so I want to check what it emits for a failed status call. An unsuccessful HTTP response posts nothing, so the previous state stays on screen. I think that is acceptable, but it is worth stating.

A test should cover these cases:
- A `SERVER_MAINTENANCE` emission with a successful response delivers that body on `showFatalError`.
- An unsuccessful response delivers nothing.
- Any other error type delivers `MaintenanceResponse.EMPTY`.
- A request error calls the handler's `handle`.
- After `onCleared`, a pending maintenance request is disposed.